On the order detail screen, tapping the logistics action of a shipped order should always open that order's tracking. Today the tap is silently ignored until the order detail has loaded, because the id is read from the screen state instead of coming with the tap.

Right now `onEvent` reads `orderId` from `_uiState.value.orderDetail`. It handles `PayNowClicked` by calling `payOrder` and `ViewLogisticsClicked` by emitting `NavigateToLogistics`, and both do nothing while `orderDetail` is null. The screen already knows which order the logistics action belongs to, so the view model should not depend on load timing. Those two click types also now carry other meanings in `PaymentViewModel`: there, pay navigates back and logistics retries the load. Keeping them here would tangle the two screens.

I'll have the screen send an event that carries the order id, and `onEvent` will emit `NavigateToLogistics(event.orderId)` straight from it. `OrderAction` still goes to `handleEvent`. This view model does no id validation, so any id the screen passes gets navigated.

The screen's click handlers need updating to send the new event. I should probably also check whether `payOrder` still has a caller.

A test should pin two things. First, the event emits `NavigateToLogistics` with the same id even when `orderDetail` is null. Second, `PayNowClicked` no longer reaches `payOrder` here.